The table cell renderer crashes when a cell is empty (null). It also crashes when no flag image exists for a value in the image column. Either case breaks table painting. Empty cells and unknown flags should show as blank cells instead, so the table still renders.

Right now `Dinh_dang_cot_bang` builds a fresh JLabel for each cell. In column `cot` it looks up "/Img/" plus the value plus ".png" via getResource and passes the URL straight to `new ImageIcon`. Everywhere else it calls `value.toString()`. A null value therefore throws a NullPointerException in either branch. When the resource lookup finds nothing, getResource returns null, and passing that to the ImageIcon constructor probably fails too. Any of these exceptions inside a renderer breaks painting for the whole table.

I will guard both branches directly, not wrap them in a try/catch. In the image column, a null value yields a null URL, and the icon is set only when the URL is non-null. Centering still applies, so missing flags give an empty centered cell. The other columns get an empty string for null. A test should render a null in each branch and an unknown flag name, and check that no exception is thrown and the label is blank.